The level-select screen and the game methods behind it have misleading names. The screen keeps its selection in a field called a "count". Its upper bound comes from a method also named as a count. Confirming the choice goes through a method called "saveCount", which actually loads and starts the chosen level rather than saving anything. The text-drawing font is called "counterDecor". Anyone reading or testing this screen has to guess what these mean. I want the names to say what they are, a selected level, a maximum level and starting at a level, with no change in behaviour.

CounterScreen is the level picker. At construction it reads the highest selectable index once from FatMan, which clamps the level reached in the stored progress byte to levelCount - 1. It starts the selection there. UP and RIGHT step up and wrap from the maximum to 0; LEFT and DOWN step down and wrap from 0 to the maximum. It paints the value one-based. On key -6 it hands the index to FatMan and resets the game screen. None of that logic is wrong. The problem is that currentCount, maxCount, getMaxCount and saveCount describe a counter, and saveCount in fact calls loadLevel. counterDecor is simply the BitmapFont used for every label on the screen.

I'll rename the fields to selectedLevel and maxLevel and the font to font. On FatMan, getMaxCount becomes getMaxLevel and saveCount becomes startAtLevel, since starting the level is what it does. I could leave the names and add comments. But the wrong name at the call site is what misleads, and a comment on the declaration doesn't reach the caller. The same pass through FatMan fixes other names that don't fit: resetScores only sets the phase to end the game, resume only reloads high scores, and the load/save helpers for the hard-mode flag and scores are named after music and states.

Every caller has to follow. The compiler will catch RestartTest's call to getMaxCount and the uses of resetScores in the tests and Host. MenuTest is different: it reads the screen's field through Host.field by the string "currentCount". That reference would only fail when the test runs, so I must update those strings to "selectedLevel" by hand. I'll also search for any other reflective or string-based lookups of the old names before calling the rename complete.

The tests should still pin the unchanged behaviour under the new names. With the progress byte at 0, the picker opens at 0, and UP wraps back to 0 because the maximum is also 0. After level 2 is reached, the picker opens at 1, and DOWN followed by LEFT lands back on 1. Confirming with the left soft key makes the game screen current. RestartTest should still see getMaxLevel return 1 after a restart, which confirms the clamp against levelCount is untouched.